The presenters describe their state streams and mappers with opaque aliases such as `ze.k_2` and `app.rx.function.i_2` (also written `cf.i_2`). This makes the reactive types hard to read and hard to reason about. PositionSliderAreaPresenter, like its sibling presenters, should declare its stream and mapper types directly as RxJava's `Observable` and `Function`, and keep its behaviour unchanged.

PositionSliderAreaPresenter builds `state` from `store.stream`. It passes the stream through `x0` with PositionSliderStateMapper, which turns an AppState into a PositionSliderAreaState, and then through `X` with PositionSliderHashMapper, which reduces each state to its hashCode. Both mappers implement `i_2`, and the state is typed as `k_2`. These names are unclear to anyone reading the code. I am switching the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable` and retyping the field and the two mapper objects to match. Elsewhere the same migration uses fully qualified names. Where a file already imported the aliases, as this one does, I keep to plain imports and short names.

This only works if `k_2` and `i_2` are really the RxJava types. If they are not, the `apply` overrides and the `state` override against StateHolder would fail to compile. The chained `x0` and `X` calls stay as they are, so whatever they mean, probably map and distinctUntilChanged, does not change. Any other presenter still using the aliases needs the same edit, and StateHolder's declared type probably needs a look. Compilation is the main check. A test could also confirm that equal successive states are emitted only once.